The data-binding classes implement their lifecycle through single-letter methods like j, p, h, b and n. It is unclear which method invalidates, requests a rebind, reports pending work, executes bindings or handles field changes. They should carry descriptive names matching the standard binding contract, so subclasses are readable and maintainable.

In WebViewBinding, the constructor calls j(). That method sets dirtyFlags to 0x2L under a lock and then calls p(). h() returns true when dirtyFlags is nonzero, b() reads the flags and runs the bindings, and n(localFieldId, fieldId, object) always returns false. So they mean invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I will rename them to those names and give onFieldChange the parameter order (localFieldId, Object, fieldId) that the standard signature uses. Otherwise the overrides will not line up.

Because these are overrides, the base classes need the same names and signatures. That includes WebViewBindingBase, and probably a shared root class, which I still need to check. Every sibling binding class has to change at the same time, or the @Override annotations fail. Any caller of n has to reorder its arguments. A misplaced Object argument will not compile where an int is expected, which helps. Comments that still say h() or b() should be updated too.

A test should check that a freshly built binding reports hasPendingBindings as true. It should probably report false after executeBindings, and onFieldChange should return false.